In the modify-password entrance screen, the private method named isSmsLimitReached reads as a boolean check on SMS sending limits, but it actually just fills in the button labels. Rename it so the name says what it does, and keep its behaviour unchanged.

Right now, after contentView is set and getActionCode has found the buttons, the setup calls isSmsLimitReached. That method reads the phone number, area code and email from LoginUserUtils and writes the button labels. A label is left as it is when the phone or area code is empty, or when the email is empty. The existing comment even has to say "despite its name", which means the name is the real problem. Someone scanning the code would expect it to return a flag or to gate an SMS request.

I'm renaming it to fillButtonLabels and updating its single call site. The comment keeps the ordering constraint, which is that it must run after the views are bound, but it no longer needs to excuse the name. The method is private, so no other class can refer to it, although a quick search is still worth doing. I am changing no logic and keeping the order of the calls. A test, if any, should confirm that labels still come out right for both empty and filled phone and email values.